The space exploration task builder has accumulated small readability problems that make it harder to maintain next to its sibling builders. A coordinate constant is written as `00`, a local variable starts with a capital letter, one expression reads `+ +2.0`, and several methods assign a result to a temporary only to return it. Worse, the controller output unit method names its two reset-state parameters in the opposite order from the connection method it forwards them to, which invites callers to pass them the wrong way round. I want this tidied with no change in the generated model.

The static initializer sets `MODEL_X_LOCATION = 00`. That is a valid literal and evaluates to zero, but a leading zero in Java normally signals octal, so a reader stops to wonder whether something else was meant. Writing it as `0` says the same thing. In the same spirit, `arcMidPointYLocation + +2.0` only works because the second plus is a unary operator. I'll collapse it to a single addition so nobody reads it as a typo hiding a different offset.

In the main-line loop, both the entrance branch and the intermediate-operation branch split `operationName` on `":"` into an array called `OperationAndArguments`. The capital initial makes it look like a type. Renaming it to `operationAndArguments` in both branches is purely cosmetic. It is scoped to each block, so nothing outside can depend on the old name.

The more important part is `createMcLNControllerOutputStatementUnit`. Its signature lists `resetStatementState` before `resetArcState`, and it forwards them in that order to `createMcLNToExternalWorldConnection` for both the upper and the lower connection. The shared helper in the utility class gets the same correction. There the connection call is rewritten to pass `resetArcState` before `resetStatementState`, which probably means the connection method takes arc state before statement state, though its signature still needs a look. If so, the current names are simply mislabelled. The value called "statement state" lands in the callee's arc-state slot, and the reverse happens too.

I could swap only the arguments at the forwarding call, but that would change which value goes where and alter behaviour. Instead I'll swap the parameter names in the signature and the forwarded argument names together, and reorder the Javadoc `@param` lines to match. Positionally, whatever the callers pass as the seventh and eighth arguments still reaches the connection method in exactly the same positions. Existing call sites therefore keep working unchanged; only the names now match what the values mean. I still want to read each caller in this file to confirm its argument expressions fit the corrected names. If one passes something that reads as a statement state in the arc slot, that would be a real mix-up to raise separately, not something to quietly fold into a rename.

The rest is inlining. The main-line method builds `createdNodes` only to return it, so it can return the array literal directly. The first/last/subnet node factory stores `PropertyType.H_TEXT_OPERATION` in a local used once, then stores the factory result in `createdNode` before returning it. Both temporaries can go by passing the constant directly and returning the call result. This mirrors what the sibling super-task builder and the utility class get, so the builders stay uniform. `invokedProcedureName` stays as a named null local, since it documents what that null argument means.

None of this should change the generated graph. The best check is to build the east/west task model before and after and compare node locations, node states, and each arc's states, especially the arcs from the controller output units. Those are where a slip in the reset-state ordering would show up. A test that asserts the reset arc and statement states on one upper and one lower output connection would pin the corrected naming down.